The example classes that play the device's part break when the activity has never had a screen-capture callback registered. This happens with a fresh activity brought in by a config change. Firing a screen capture, or asking Show for "captureCallbacks", crashes instead of reporting that nobody hears the capture. A capture on such an activity should tell no one, and "captureCallbacks" should report zero, so scripts can check that the plugin re-registers after rotation.

Both ScreenCapture and Show's "captureCallbacks" branch read Activity's private mScreenCaptureCallbackHandler by reflection. They then reach into it for mObserver or mScreenCaptureRegistrations. That field is probably only set once a callback is registered. On an activity that never registered one, the get returns null, and handler.javaClass throws before getDeclaredField is ever called. Now that the Dart-side driver can "rotate" to a brand-new plain Activity and reattach plugins, that state is normal and should not crash. The handler can also be missing when a plugin fails to re-register.

The cheapest fix is to accept null where it happens. ScreenCapture should return early, since a capture with no handler reaches no observer. Show should map a missing handler to a count of 0, as an empty registration map would give. I won't create the handler myself, because that would mask whether the plugin actually registered. A test script should rotate and then show captureCallbacks. It should expect 0 before the plugin re-registers, then fire setup ScreenCapture on the new activity and see nothing happen rather than an exception.